The nurse screen has two tabs, but both show the same nurse proxy info list, so the second tab adds nothing. The first tab should let a user search nurses by keyword, and the second should show the nursing guides, so each tab serves its own purpose.

Today NurseMainActivity drives a FragmentPagerAdapter directly. Its getItem switch creates a NurseProxyInfoListFragment for position 0 and another for position 1. The two tabs are therefore duplicates, and the class comment says as much. The fix is to give each position its own fragment: a NurseSearchListFragment at 0, backed by a keyword search task against "api.chyy.nurse.list", and a NurseStepFragment at 1, backed by a task that loads "api.chyy.nurse.step.list". Both tasks cast their target to the matching fragment type in onSuccess, so each task must be built with the right fragment as its target, or the cast fails.

I keep the adapter-driven placement as it is and only change what the switch returns. I also update the class comment. The tab titles or labels for the two positions probably need checking so they match the new content. A test should confirm that position 0 yields the search fragment, position 1 yields the step fragment, and switching tabs shows different content.